The video preview test launches the player straight from a blank activity with hand-built URLs. It never checks that a real circle post opens the preview with the right video. The test should start from a circle post that has a video, tap its cover, and confirm that the video address passed to the preview matches the post.

Today the test builds a bare Activity, calls PreviewVideoActivity.open with made-up c1.mp4 and c1.png URLs, and then checks the player chrome through the lifecycle. The comment says "as a circle post opens it", but nothing ties it to a circle post. A broken wiring in the circle detail screen, such as a wrong URL or a missing click handler on the cover, would go unnoticed. The same gap probably exists in sibling tests that call the viewer helpers directly, and those should move to real entry points the same way.

I open "/circle/detail?circleId=905" through Screens.open, click R.id.cl_image, and take the intent with Screens.awaitStarted. I assert that EXTRA_VIDEO_URL equals Hosts.api() + "/static/v905.mp4" before building PreviewVideoActivity from that intent. This probably depends on the test backend serving post 905 with that video, which I still need to check. The player assertions that follow stay as they are.